GameScreen wires several commands through anonymous Action classes inlined in its constructor and in showIcons: the list Menu, the farm Menu, the Back command, and the "Gieo hạt" icon. The same pattern appears across other screens. Each of these turns into an opaque compiler-named inner class and buries behaviour inside setup code. We want each of these actions to be a small, named, top-level Action with a one-line comment saying what it does. Command behaviour should stay exactly as it is today.

Today the GameScreen constructor builds listMenu, farmMenu (also leftCommand) and back (also rightCommand) with anonymous Action subclasses. The first opens GameCanvas.menu on listEntries at index 0. The second calls showIcons(). The third shows MainMenu's instance. showIcons() adds a "Gieo hạt" IconCommand whose anonymous action calls showSeeds(). The other entries there, SelectSlotAction and ReloadListAction, are already named classes that take the screen, so I'm following that existing convention rather than inventing a new one.

Each anonymous class will become a package-level final class in main that implements Action. Where it needs the screen, it takes the GameScreen in its constructor. ListMenuAction reads owner.listEntries, so that field has to drop private and become package-visible. showIcons() is already package-level final. showSeeds() is probably reachable in the same way, but it still needs a check. ShowMainMenuAction needs no owner because it only calls MainMenu.getInstance().show(). The alternative is to have GameScreen implement Action and switch on the command. That gets awkward with four distinct behaviours, and it would clash with the per-command classes already used here.

The same cleanup touches Navigator, GameScreen3, MainMenu, RoomView and Screen. Screen.back has to widen from private so ConnectFailedAction can call it. In RoomView, the captured final seat becomes a constructor argument to VisitSeatAction. A test should pin down that each command still triggers the same call. That means the list Menu opens listEntries at 0, Menu opens the icon panel, "Về" returns to the main menu, and "Gieo hạt" opens seeds.